The top-up screens, the day/amount picker sheet with its submit and close buttons, no longer build against the current shared UI components. The picker and button entry points they call have been renamed. Those entry points now expect a more specific composer type, and the restart-lambda class used for recomposition has been replaced. The screens should be brought back in line with the component library and still look and behave exactly as before. That means the same initial selection, the same callbacks on submit and close, and the same recomposition behaviour. Without this, the top-up flow cannot ship.

Today both top-up composables in `TopUpScreens` build a picker followed by two buttons. They call `ConsentComponentsKt.wheelPicker` with the list, a starting index and `actionTwoParams`. The submit button comes from `primaryButton` and the close button from `secondaryButton`. Each passes `composeScope` straight through. When `endRestartGroup()` returns a non-null `ScopeUpdate`, its `block` is set to a new `ActionDispatcher`. That dispatcher captures the state, the three callbacks, `i`, and a trailing tag: 6 in the first screen and 8 in the second.

The problem is that the component layer has moved underneath this file. Those three functions now exist in `ConsentComponentsKt` as `pagerList`, `textActionButton` and `outlinedButtonText`. They take their composer parameter as `d1.r_2`, a name whose meaning is unclear to me, rather than the looser type `composeScope` is declared as here. The restart block is now `app.ui.ScreenLambda` instead of `ActionDispatcher`. Sibling files are going through the same kind of alignment: `dispatch` becomes `dispatchReducer`, `track` becomes `logEvent`, `LazyScreenKey` becomes `LazyValue`, and `AmountPicker` now gets an explicit `Modifier` cast. So this is one piece of a wider catch-up, not a behaviour change.

I could change the declared type of `composeScope` for the whole function. That would ripple into every other call that uses it: `startReplaceGroup`, `endGroup`, `endRestartGroup` and `TextDefaults.divider`. Those calls already compile, and I don't want to disturb them. Instead I cast `(d1.r_2) composeScope` only at the call sites that demand it, which keeps the edit local. The risk is a `ClassCastException` if the runtime composer is ever something other than `d1.r_2`. I probably need to confirm that the composer handed to these screens is always that type. I will check that before relying on the cast.

The argument encoding needs care, and I leave it alone. The picker still receives `dirty << 12 & 0x70000`, so the pick callback's flags land in the slot the picker expects. The submit button still gets `dirty << 3 & 0x1c00` and the close button `dirty & 0x1c00`, matching the comments about where each callback's bits sit. Each button keeps its `4` and `false` arguments, its string resource and its modifier. The index fallbacks also stay as they are. In the first screen a negative index becomes 0. In the second a null `selectedDayIndex` starts the picker at the first day. The restart tags 6 and 8 must carry over unchanged into `ScreenLambda`, because they presumably select which composable is re-invoked on recomposition. Swapping or dropping them would restart the wrong screen.

Beyond this file, every other caller of the old picker, button and dispatcher names has to move as well, or the build stays broken. The other changed files suggest that work is already in progress elsewhere. I still need to look for any remaining references to `wheelPicker`, `primaryButton`, `secondaryButton` and `ActionDispatcher` across the project.

For tests, compiling is the first bar, but it is not enough. A UI test for each screen should pin down three things. The picker must open on the right item, including the negative-index and null-index cases falling back to the first entry. Tapping submit must invoke `composableFunction0` and tapping close must invoke `composableFunction02`, never the other way round. Choosing an item must reach `actionTwoParams`. A recomposition test should force a restart and check that the same screen comes back with its state intact. That guards the 6 and 8 tags passed to the new restart lambda.